When a recorded video is named with a dot, such as "Sång 1.5", the duplicate-name check fails to recognise it. A second recording under the same name is then accepted. Users should get the "Filnamn finns redan. Ange ett unikt filnamn." warning for dotted names, just as they do for any other name.

Both VideoMenus and VideoRecordingActivity build the list of existing names the same way. They split each stored entry on "~", take the part after it, and cut it at Str.indexOf("."). For "~Sång 1.5.mp4" that cut happens at the first dot, so the list holds "Sång 1" and never matches "Sång 1.5". The duplicate warning therefore never fires. Using lastIndexOf cuts only at the extension dot and keeps the rest of the name intact. I apply it in both activities, since they duplicate this loop. Names with no dot other than the extension behave as before. An entry with no dot at all would make substring fail, but indexOf has the same problem today.

The test records a video named "Sång 1.5" and waits until "~Sång 1.5.mp4" is stored. It then records again with the same name and checks that the latest alert dialog shows the exact "Filnamn finns redan" message.